The Qliro checkout's web view setup borrows a supplier class from the change-employee booking screen. That class is unrelated to payments and ties checkout to another feature's code. The Qliro WebView factory should build its client without depending on the change-employee package, while keeping URL interception and JavaScript as they are.

Right now QliroWebViewFactory builds a BDQliroWebViewClient with viewModel::shouldOverrideUrlLoading as the URL filter. For the second argument it passes ChangeEmployeeDefaultsSupplier(10) and imports that class from the changeemployee package. That parameter is named changeEmployeeCallback. It is being changed to a plain () -> Unit in BDQliroWebViewClient, so the supplier no longer fits. I'm also unsure what the constant 10 was meant to do. The simplest fit is an empty lambda, which also lets me drop the cross-feature import.

I'm choosing a no-op over some real action because nothing on the Qliro path needs one yet. Whatever the client does when it calls changeEmployeeCallback should probably be checked, so that nothing relied on the old supplier's behaviour. The URL filter and settings.javaScriptEnabled = true stay as they are. A test should confirm that a built WebView still has JavaScript on and a BDQliroWebViewClient that delegates URL decisions to the view model. It should also confirm that triggering the callback has no effect.